On the ticket details screen, a reply the user sends still shows in the discussion thread even when the server rejects it or the request fails. Users then believe it was posted when it wasn't. A failed reply should disappear from the thread and the error message should still appear.

Right now, sending a reply probably adds a DiscussionThread object, discussionThreadObj, to discussionThreadArrayList before the request finishes, so the user sees it immediately. The response handler only shows a Toast with the server's message when result isn't 1. The Volley error callback only shows the "could not connect" Toast. In both failure paths the list and adapter are never touched, so an unsaved reply stays on screen.

I'll add a small helper that takes the reply, finds it in discussionThreadArrayList, removes it, and calls adapter.notifyItemRemoved with that index. It will be called in both failure branches, just before the Toast. I'm matching by identity (==) rather than equals, because the same object instance was inserted and an equals-based match could hit a different reply with the same text. Searching for the index at call time, instead of saving the insert position, still works if other items moved in the meantime. If the reply is no longer in the list, the helper does nothing. A test should check that the item count drops and the rejected reply is gone on both a result != 1 response and a network error, and that a successful reply stays.